Choosing "home screen" in the wallpaper picker also changes only the lock screen, because the one setter always targets the lock screen. Home-only, lock-only and both must each work on their own, so users get the screen they picked.

Today `WallpaperSetter.setWallpaper` null-checks its arguments, gets a `WallpaperManager` from the application context, and on SDK 24 and above calls `setBitmap(image, null, true, 2)`. The inline comment says 2 is `FLAG_LOCK`, so it sets the lock screen only. Its name suggests the home screen, so any caller that wants the home screen gets the lock screen instead. I'll rename this method to `setLockWallpaper` so the name matches what it does. Then I'll add a new `setWallpaper` that passes `WallpaperManager.FLAG_SYSTEM`, which covers the home screen only.

Below SDK 24 both methods fall back to plain `setBitmap(image)`, which can't target one screen. On those versions choosing lock or home will still change the system wallpaper as a whole. Both methods rethrow through `sneakyThrow`, so failures still propagate.

The caller in `filterBitmap` has to map target 1 to home and 2 to lock, and call both methods for any other value. Its comment needs to say the same. A test should check that each method passes the right flag on SDK 24 and above.